The AEPS service menu screen does not follow the rest of the app. It extends a superclass named only `p`, overrides a method called `R()`, configures its action bar through calls like `Q().u(...)` whose meaning is unclear, and takes its card click effect from `app.view.ViewUtils`. The screen should use the standard AppCompat activity, up-navigation and action bar API, and the shared form helper the sibling AEPS screens are moving to. That makes it readable, and it keeps it compiling as the old helper and unclear names go away.

FingpayAEPSMenu opens FingpayAEPSActivity from each card, and only the AepsServiceType extra differs between the options. None of that needs to change. The problems are the class header and setup. It extends `p`, overrides `R()` to call `onBackPressed()` and then the super method, and in `onCreate` calls `Q().u(R.string.aeps)`, `Q().s()` and `Q().o(true)`. Sibling screens such as Pay2NewAEPSMenu and EkoAEPSSettlement are moving to `AppCompatActivity`, `onSupportNavigateUp()` and `getSupportActionBar()`. I read `u` as setTitle, `s()` as setHomeButtonEnabled(true) and `o(true)` as setDisplayHomeAsUpEnabled(true), which matches how those siblings are rewritten.

I'll keep the behaviour the same. Up-navigation still calls `onBackPressed()` and then returns the super result. The action bar still gets the AEPS title, an enabled home button and the up arrow. For the click effect I'll switch from `ViewUtils.addClickEffect` to `FormUtils.addClickEffect` in `app.submit` and pass the same four cards, the local aadhaarPayCard included. I could have kept ViewUtils, but the other screens are dropping it, so keeping it would probably leave this class as its last user. One thing to verify: Pay2NewAEPSMenu calls `FormUtils.applyClickEffect`, not `addClickEffect`. I need to check that FormUtils really has an `addClickEffect` that takes varargs views, or else use the name it does have.

`getSupportActionBar()` can return null if the theme has no action bar. The old calls made the same assumption, so the risk doesn't change. A test should check that the toolbar shows the AEPS title with an up arrow, that tapping up finishes the screen, and that each card still starts FingpayAEPSActivity with its own service type.